When the app cannot read the Wi-Fi network name, for example because location permission is missing, the SSID lookup returns a garbled fragment of Android's "<unknown ssid>" placeholder instead of no name. The lookup should return an empty name in that case and still strip quotes from real names.

Right now the method takes the string from wifiInfo.getSSID() and always cuts off its first and last character, assuming the SSID arrives wrapped in double quotes. That holds for a normal connection. Without location permission, Android hands back the literal "<unknown ssid>", and the blind substring turns it into "unknown ssid". Callers then treat that as a real network name. An SSID that is not quoted would also lose two real characters.

I'll strip the first and last characters only when the string both starts and ends with a quote. If it equals "<unknown ssid>", I'll return an empty string, which is probably what callers already read as "no Wi-Fi". Other unquoted values pass through unchanged. A test should check that a quoted name is unwrapped, that the placeholder gives "", and that an unquoted name comes back as is.